The question outline model's three network methods, getMainData, getThemeData and getThemeDetail, return a type named k_2 and schedule work through a one-letter method c. They also reach the service through RetrofitManager. The names are unclear, and the other models are moving to standard RxJava types and the RetrofitClient entry point. Bring this model into line so its callers work with readable, standard types.

Today each method in QuestionOutlineModel takes a RequestBody and passes it unchanged to the service call of the same name on RetrofitManager.service. It applies SchedulerUtils.ioToMain() through c and returns k_2<DataFormatUtil>. The names k_2 and c are unclear. The sibling models (SakuraAdvModel, HomePageModel and the exam models) are switching to io.reactivex.Observable with compose and to RetrofitClient. This model should match them so presenters see one consistent API.

I keep it minimal. I swap the import to io.reactivex.Observable, change the three return types, and replace c with compose. The service access changes from RetrofitManager.service to RetrofitClient.service, the same form SakuraAdvModel and HomePageModel use. The exam models use RetrofitClient.getHttpService(), but I follow the property form here. Behaviour should stay the same: the same request body, the same service method and the same io-to-main scheduling.

Some things still need a look:
- RetrofitClient must expose a service property with getMainData, getThemeData and getThemeDetail that return Observable.
- SchedulerUtils.ioToMain() must yield an ObservableTransformer so compose type-checks.
- Callers that typed results as k_2 need updating.

A test should confirm that each method delegates to the matching service call and emits the DataFormatUtil the service returns.